The market screen's tab handling wraps each async service it creates in an explicit cast to that service's type. The cast repeats a type already given by the class argument and makes the lines hard to read. The calls should read cleanly, with loading behaviour unchanged.

In the tab switch, case 3 creates a MyOffersAsyncService with an OffersCallback and calls loadMyOffers. Case 4 creates a MerchantAsyncService with a ShopItemsCallback and calls loadMerchantTab(1). Both results of AsyncServiceFactory.createAsyncService are cast by hand to the class already passed in. The same cleanup is happening in the item buy listeners, and model and controller casts are being dropped in the sell fragment and click listener. So the factory probably now returns the type named by its class argument, and these casts are redundant noise. I still need to confirm that signature before removing them, because without it the calls will not compile.

I keep the TradeDispatcher casts on this.controller. Nothing here tells me the controller field is typed that specifically, so those casts may still be needed. The existing comment says any other rewardIndex sends nothing, and that stays true. A test should check three things: case 3 triggers loadMyOffers, case 4 triggers loadMerchantTab(1), and other indexes make no request.